The app policy member list form does not build. Wherever it picks a policy for a member it asks AppPolicyManager for a "black list" or "white list" policy under names the manager probably does not offer; the web-side PolicyManager uses names like that. The form needs to use the app policy manager's own accessors for the black and white policies, so it compiles and keeps the same mapping: open for the open case, black when banName is 1, white otherwise. Members must also hold the same policy objects that the member policy dialog compares against, so that dialog highlights the correct radio button.

In FrmAppPolicyMemberListView there are four nearly identical blocks. Two run when a member is added and build a SessionHolder from the chosen policy. Two run when a member's policy changes and call setClient on the existing item, then notifyLineDataChanged. Each block asks AppPolicyManager for getOpenPolicy in the open case, getBlackListPolicy when banName is 1, and getWhiteListPolicy otherwise. The open accessor matches what the manager offers. The other two names look borrowed from the web PolicyManager, which MemberPolicyDialog calls with getWhiteListPolicy. The app manager's accessors are probably getBlackPolicy and getWhitePolicy, and MemberAppPolicyDialog compares members against getOpenPolicy and getWhitePolicy.

I could add alias methods with the longer names to AppPolicyManager. That would leave two names for one thing in a class that now has a consistent Open/Black/White naming, so I would rather fix the call sites. The four copies of the same if/else also invite a small helper that maps banName to a policy. I am leaving that for another time and keeping this to a rename, so the mapping and the branch order stay exactly as they are.

The detail that matters beyond compiling is object identity. MemberAppPolicyDialog picks its radio button with ==, checking open first, then white, and treating anything else as black. So the value stored through setClient or passed to the SessionHolder constructor must be the very instance returned by getWhitePolicy or getOpenPolicy. If an accessor returned a different object, the member would silently show as black. Any banName that is neither the open case nor 1 still falls through to white.

The same cleanup is happening in other places: CloudActivity calls are being made to use sendMessage, and callbacks are being aligned to onResult. I still need to check for any other callers of the old AppPolicyManager names. A test should confirm the form builds. It should also add a member with banName set to 1 and check that the dialog shows black, then switch the member to white and check that the dialog shows the white button, which shows the stored instance is the one the dialog compares against.